In the playlist manager service, the shared-preferences calls pass a bare 0 as the mode. The reader has to know or look up that 0 means a private, app-only file. A comment also names a load() call that the code never makes; the call is read(). Both spots should read clearly, with no change in behaviour, to match the cleanup of magic numbers elsewhere in the audio screen.

Right now getSavedStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. The same kind of bare number sits in the activity and its failure runnable too: 2 stands for MenuItem.SHOW_AS_ACTION_ALWAYS, 1 for Toast.LENGTH_LONG and 86400000 for a day, and I am replacing those with named constants as well. Using Context.MODE_PRIVATE here keeps the cleanup consistent and lets the call explain itself. The timestamp comment in the playlist loading path says the time is taken before load(), but the next call is playlistLoader.read(this, filename). I'll correct the name so the comment matches the call it describes.

I am not touching the pref logic itself: the null checks, the STATUS_KEY lookup and the UNKNOWN fallback all stay as they are. The file probably needs an import for Context if it doesn't already have one, and I need to check that. Nothing changes at runtime because the constant equals 0. So no new test is needed; the existing behaviour of saving and then reading back a PlaylistStatus should keep passing.